Resource references across the codebase go through per-file import aliases of R's nested classes. The names vary: StringIds, DrawableIds, DrawableResources, LayoutIds, and even RalriMexListMoreButton for R.string. This makes references hard to read, search and review. References should instead use the plain, consistent R.string / R.drawable / R.layout form everywhere.

In this file the tab titles are built from `StringIds.inboxTabTitle` and `StringIds.postsTabTitle`, where `StringIds` is an import alias for `com.britezo.pregnancy.R.string`. Other files alias the same nested classes under different names. One of them aliases `R.string` as `RalriMexListMoreButton`, which here is also the name of the tab item type. A reader can't tell at a glance that these are resource IDs, and grepping for a resource name misses aliased uses. I'm replacing the alias with a single import of `com.britezo.pregnancy.R` and writing `R.string.x` explicitly. I'm not picking one shared alias, because a convention enforced only per file is what drifted in the first place.

This is purely a rename at the reference site. The ID values stay the same, and so do the order of the default `tabItems` entries (inbox first, then posts). Every file that uses these aliases needs the same treatment. Files importing several nested classes collapse to one import. The build compiling is the real check, so no new tests are needed.